In MineActivity the view model is exposed as a raw ViewModelLazy holder. Callers must either unwrap `.value` or go through a separate getViewModel() accessor. Callers such as the logout coroutine should be able to read `viewModel` directly as a MineViewModel, with one obvious way to reach it.

Right now `viewModel` in MineActivity holds the ViewModelLazy object itself. A helper, getViewModel(), returns `viewModel.value`. Inside the activity, the savedInstanceState == null branch calls getViewModel() to get the model before starting the device loader. MineLogoutCoroutine also goes through `activity.getViewModel()` to reset `loading`. The public property's type is misleading, and having two access paths is redundant. Turning the property into a delegate with `by ViewModelLazy(...)` keeps resolution lazy and on first access. It also makes `viewModel` typed as MineViewModel, so getViewModel() can go.

The initializer's arguments stay the same. I point the in-activity use and MineLogoutCoroutine at `viewModel`, then search the rest of the project for other getViewModel() or `viewModel.value` calls on MineActivity. MyDevicesActivity has its own field; I rename it to `viewModelLazy` and keep its getViewModel(), so only MineActivity callers are affected. A test should confirm that logout still clears `loading`, and that a first creation loads devices while a recreation with saved state does not.